The address list row no longer builds against the current helpers in app.helper. The phone-masking, dp-conversion and show/hide helpers it calls now have different names or call shapes. The row should compile again and look the same as before: same top spacing, masked contact phone, and the same visibility for the unavailable tag and selection circle.

AddressViewHolder's bind code uses the older helper shapes. It calls maskPhone as a String extension on contactPhone and dpToPxRounded(context, n) as a plain function taking the context. It calls setVisibleIf as a View extension with a lambda on tagText and circleImage. The helper package probably now offers hidePhone, a Context extension dpToPxRounded(n), and a top-level setVisibleIf(view) { … }, so those call sites break. I will update the call sites to the new forms rather than adding the old signatures back as shims in the helpers. Two parallel APIs for the same job would drift apart.

The logic stays as it is. The margin is still 0 when available, 8dp when not, and 1dp in the other branch. The layoutParams are reassigned so the margin change triggers a layout. contactPhone keeps its ?. so a null phone still gives null text. Two things still need a look: whether hidePhone masks the same digits as maskPhone, and whether the new setVisibleIf hides views the same way (GONE or INVISIBLE) as the old extension. A test should pin down the masked phone text, the top margin for each case, and tag and circle visibility for available and selected models.